The register screen still reaches the voice-code button through a generic view lookup that force-unwraps and crashes if the id is missing, and the accessor files carry lookups for ids the screen no longer uses. The phone code field should expose its voice button itself, stale accessors should go, and the register flow must keep working.

Today RegisterActivity reaches the voice button through the View.voiceCodeView extension, which calls findViewById for R.id.voiceCodeView and force-unwraps it. It is used in two places: the phone watcher hides the button with setGone() whenever the number changes, and the voice-mode setup attaches the click listener that calls OtcAccountHelper.requestVerificationCode. Any change in the layout inside phoneCodeView that drops that id would throw there. I would rather ask the input view for its own voice button, through getVoiceCodeView(), so the lookup lives with the view that owns it, than keep a loose accessor every caller shares. I probably need to check that AccountInputView exposes that getter.

Once both call sites use the getter, I drop the voiceCodeView extension. In the Activity accessor file, account, content, titleTv and username look unused, so they go as well, after a project-wide search confirms nothing else uses them. In RegisterJobTest I want the e-mail path to assert that phoneInputView is not shown, so the tab switch is pinned down before the code and "next" steps run.